BuryFragment and several sibling fragments build their view model provider maps through an unclear helper, `d0_2`, imported from the `androidx.lifecycle` package. Readers cannot tell what it is. The map construction should use a recognisable, documented map builder so the factory wiring is understandable and maintainable.

Today BuryFragment creates `d0_2(4)`, puts four entries into its `a` map (UnknownViewModel, FamilyViewModel, BuryViewModel and RuleDispatcher, each keyed by class), and hands `mapBuilder.a()` to ViewModelFactory. Both the name and the package are unclear, and the same pattern repeats across many fragments. Dagger's `MapBuilder` does the same job: `newMapBuilder<Any, Any>(4)` sizes it, and `build()` returns the finished map. I'll keep the expected sizes exactly as they are and leave the entries and their order alone, so the factory resolves the same providers as before.

The swap has to happen together in every fragment that imports `d0_2`: the auth, bail, marriage, upload, confirmation, change-request and bank-account screens among them. BuryFragment still inserts entries through `mapBuilder.a`, as do a couple of other fragments. Whether the new builder exposes that member still needs checking, or those calls should go through `put` instead. A test should confirm that each registered view model class still resolves through `viewModelFactory`.